When the transaction that the phase listener ends at the close of a request fails to commit, for example because it was rolled back at flush, the failure is only logged and printed, and the request carries on as if the work succeeded. The user sees a normal page while their changes were lost. A failed transaction end should fail the request visibly.

At the end of the request the listener finishes the UserTransaction, and any SecurityException, IllegalStateException, SystemException, RollbackException, HeuristicMixedException or HeuristicRollbackException is caught. Each handler logs a severe message, "トランザクションの終了に失敗しました。" plus the exception message, and then calls printStackTrace. Nothing reaches the caller, so JSF renders the response as normal. A commit that was rolled back at flush looks exactly like a successful one.

I keep the severe log in every handler, but I replace printStackTrace with throwing a FacesException that wraps the original exception. FacesException is unchecked, so it works inside the PhaseListener method without a signature change. JSF's own error handling then takes the request down, and the cause is still there for diagnosis. I could merge the six catch blocks into one multi-catch or a catch of Exception, but I leave them separate and only change the action. That keeps the edit small, and catching Exception would widen what gets converted. The new import of javax.faces.FacesException is also needed. In the test class I add a case that makes getStatus report no transaction first and then active, makes commit throw a RollbackException, and asserts that invokeApplication fails with a FacesException whose cause is that RollbackException.